The tests cover choosing a man's photo from the camera through the select screen, but not the face-app path. There, a photo taken from the main screen's chooser is cropped and handed to FaceApp. A break in that flow would go unnoticed. Some existing checks are also too weak to catch regressions. The privacy page test reads the string resource rather than what the page shows. The update test asserts inside a callback that may never fire. Add coverage for the face-app camera crop, and make these checks fail when the behaviour they describe breaks.

Today the camera flow is exercised in only one place. The man-style test builds a SelectOption and registers a fake camera app with the shadow package manager. It clicks R.id.camera, pulls the capture intent and writes a photo into the EXTRA_OUTPUT uri. Then it feeds RESULT_OK back. MainActivity also has a camera button, reachable after tapping face_app_button, and that button leads into a crop layout rather than straight to an editor. Nothing checks it. I need the same camera simulation against a second activity, so I am moving those steps into a private helper that takes any Activity. Copying the block a second time would let the two drift apart.

The new test launches MainActivity and calls next once to clear the pending start intent. It taps face_app_button and takes a photo. At that point cropLayout should be VISIBLE. I then tap free_size and done. The next started intent must target FaceApp, and its image_Uri extra must name a folder where temp_img.png decodes to a bitmap. Finally cropLayout should be INVISIBLE again. That pins down the round trip: crop shown, cropped image written, FaceApp launched, crop hidden. The test reads activity.cropLayout directly. That field is probably already reachable from the test package, but it still needs a look, because this file is the only one changing.

The privacy policy check currently asserts on getString(R.string.privacy_policy_text). That passes even if PrivacyPolicy stops showing the text. I would rather read what the screen holds. I take the first child of android.R.id.content as a ScrollView and its first child as a TextView, then check that the text mentions "gallery". This ties the test to that view structure, so a layout change breaks it with a cast error. That is acceptable, since the layout is what the test should be about. Using assertNull for the consent dialog is only a readability change.

The update test is worse. It calls addOnSuccessListener and asserts inside the lambda, then idles the main looper. If the task never succeeds, the assertion never runs and the test passes silently. I will call getResult() on the task and assert on installStatus() directly. This probably relies on the task from this AppUpdateManager being complete at once. If it is not, getResult will throw, and a loud failure is exactly what I want.

In the saved-image test, grid.getAdapter().getCount() only asks the adapter. GridView.getCount() is what the view itself reports, so it also catches an adapter that is set but whose data change the grid never hears of. The assertion still expects 1, and the cell click that follows is unchanged.

Housekeeping: the RuntimeEnvironment import sits out of place among the androidx imports and moves into the Robolectric group. ViewGroup and ScrollView are needed for the privacy check, and assertNull for the dialog. No production code changes. If the new face-app test fails, the fault is in MainActivity's face-app camera or crop path, not in the test's simulated camera, because that simulation is now shared and proven by the man-style test.